Several methods around plug-in loading and updating have names that describe something other than what they do, and that keeps misleading people who read or change this code. One method that is called to "remove completed actions" actually applies the forced ones. A lookup that is named as if it returns item names returns whole plug-in XML. A "country names" table actually maps plug-ins to versions. A generic "matches all" check is really a location and network test. Every one of these should carry a name that matches its behaviour, and no behaviour should change.

The names in this loader and its collaborators have drifted away from what the code does. `UpdateManager.removeCompletedActions` walks the pending actions backwards, and for each forced one it calls the callback and then drops it. So it applies forced actions, and the dropping is a side effect. `CategoryCache.getItemNames` returns the stored plug-in XML: the test checks that its first element equals the whole baidu descriptor. `getCountryNames` builds a table keyed on values that `extractValues` pulls out of each plug-in's XML. `matchesAll` checks a rule vector against a location code and an MNC. `parseWords` builds that rule vector. `resolveCategory` reads the stored default service for a category. `getCategoryAltId` yields the string id of the category description. The handler callback `accept` really applies an action request.

I plan to rename each one to say what it does. That gives `apply`, `applyForcedActions`, `getItemXmls`, `getPluginVersions`, `extractUidVersionCategory`, `matchesLocation`, `parseCountryRules`, `getDefaultService` and `getCategoryDescriptionId`. Here in `PluginLoader` that covers the handler method, the call sites in the plug-in enumeration, `hasMatchingPlugin`, the counting loop, the update check, `matchesFilter` and the category description lookup. The bodies stay as they are; only the names move.

I could keep the old names as thin deprecated wrappers that call the new ones. I'm not doing that, because these are internal to the application and every caller lives in the same code base. Extra wrappers would only enlarge the MIDlet and keep the misleading names in view. A plain rename across all callers is the cleaner route. The cost is that everything has to move together. The `ActionRequestHandler` interface probably declares `accept`, so it and every implementer need the new name, or `PluginLoader` will no longer satisfy it. `UpdateManager` calls `callback.accept` in two places, and both must switch. The `CategoryCache` helpers, the `PluginXmlParser` statics and any other caller of `getItemNames` or `extractValues` still need a search. Missing one should surface as a compile error rather than silent misbehaviour, which is one reason a rename is low-risk here.

I want to leave a few things exactly as they are. The null handling in `hasMatchingPlugin` and in the counting method stays. So does the early return in the update path when the plug-in table is null. The `res == 3` branch keeps applying forced actions before it asks the user about the rest. Because `applyForcedActions` iterates from the end while removing elements, its loop order must not change.

The existing `PluginLoaderTest` cases should carry over with only the names updated. That includes the location-matching assertions for "244" with MNC "05" and "91" matching, "12" not matching, and "240" and "310" failing, plus the cache round-trip checks. If they pass unchanged apart from the names, that pins down that the refactor kept the behaviour. The test for a category without a store should also be renamed, since the cache call it exercises now reads as clearing everything rather than migrating.